The reply to a peer asking whether it can call us should no longer carry a channel id. The receiver's ask-if-can-call handling still threads the event's channel id, or an empty string when it is missing, through to every notifyIfCanCall reply, while the reply is meant to be addressed by the asking user alone. The wanted outcome is that each reply identifies only the asking user, the allowed or refused result and the reason. The handling in the sibling push service should change the same way.

Right now, when the receiver gets a valid ask-if-can-call event that it has not yet handled, it calls handleAskIfCanCall with askEvent.channelId, falling back to "", and askEvent.fromUserId. The handler passes that channel id into every notifyIfCanCall reply. These replies include the refusals for "未登录" and for "正在通话中" (used for both an active call and dialing), the "余额不足" refusal, and the final positive reply with a null reason. The channel id has no effect on which reply is chosen. It is only forwarded, so the reply should be addressed by fromUser alone, and I am probably moving to a notifyIfCanCall form that takes just the user, the result and the reason.

The simplest fix is to drop the channelId parameter from handleAskIfCanCall completely rather than keep it unused. That removes the `?: ""` fallback at the call site, which only existed to satisfy a non-null parameter. Every branch keeps its reason string and its early return. The dedup flow stays as it is: isMsgHandled is checked before the handler runs, and markMsgHandled runs only after the handler returns, so a throw, such as from fromUserId!!, still skips the mark. PushMessageService's handleAskIfCanCall and its call site need the same change. PushMsgHandler still calls a four-argument notifyIfCanCall through MKMP.instance, so I need to check which API that call resolves to before assuming it compiles unchanged.

A test should check each path of the receiver handler: logged out, in a call, dialing, refused for insufficient balance, and allowed. Each should send exactly one reply with the expected user, flag and reason. A second delivery of the same event should produce no reply, and an event with a missing channelId should still produce a normal reply.